The text style API uses a method called setColor (with getColor) to set the stroke width in pixels. This misleads anyone reading or calling it, and callers like CurrencyBuyScreen look as if they set a colour from a margin. The setter and getter should say what they really control.

Right now TextStyle exposes setColor(int) and getColor(). AbstractTextStyle stores the value in a field named color, with a default of dpToPxY(1). AndroidTextStyle passes it to Paint.setStrokeWidth, and a doc comment there admits that "the int colour of a style is its stroke width." So in CurrencyBuyScreen, paint.setColor(margin) looks like it sets a colour from a pixel margin, when it actually sets the stroke thickness. The real colour goes through setFillColor. I want to rename the method pair and the field to strokeWidth, not just add better comments, so that the name carries the meaning on its own.

Because this is an interface rename, every caller has to change together. In this file that means the two paint.setColor(margin) calls, one in each layout path. Elsewhere it covers the stroke and border paints in various widgets, plus the readers of getColor in LoadGameScreen and TextButton. Other platform implementations of TextStyle probably need the same rename too. Behaviour should stay the same. A test should confirm that setStrokeWidth followed by getStrokeWidth round-trips, and that the Android Paint stroke width matches it.